The diary items don't agree on one contract. Some expose done-state as a property and the id as a getter function. Others spell the newly-added hooks differently. I want every diary item, this activities item included, to follow the shared diary item interfaces, with behaviour unchanged.

DiaryActivitiesItem overrides getUniqueId() as a function and exposes isDone as an overriding property. That property is computed once at construction from amountOfDoneActivities, amountOfActivities and trainingSessionCompleted. The shared contract is moving to the shape the other items now follow: uniqueId is a read-only property, and DoableDiaryItem declares isDone() as a function. The current overrides therefore no longer match. I'm changing the id to an override val with a getter and keeping its body as is: digits after the first ten of the guid, and the view type as fallback. I'm keeping the done flag as a private val so it stays a construction-time snapshot, and exposing it through override fun isDone(). I'm not recomputing it on each call.

A private val and a function with the same name should not clash, since a private property gets no public getter. I'll confirm that compiles. Other callers of getUniqueId() or the isDone property probably need updating. A test should pin the id for a 14-digit guid, the null-guid fallback, and isDone for zero activities and for three done of three.